Several fragments open their shared preferences by passing a bare 0 as the mode, and the settings screen needs a comment to explain that 0 means private. Readers should see the intended access mode directly in the call, consistently across the fragments that read these preferences.

In SettingsFragment.onCreateView, prefs comes from getSharedPreferences(PrefKeys.PREFS_NAME, 0), and a comment explains that mode 0 is MODE_PRIVATE. EffectFragment and SoundFragment make the same call with a literal 0 against PrefKeys.prefsName, with nothing to explain it. The behaviour is already correct. The problem is readability: a magic number needs a comment, and the same intent is written three slightly different ways. I'll pass Context.MODE_PRIVATE, which has the same value, so behaviour and the stored file don't change. Then the explanatory clause in the settings comment can go. The note that prefs, prefsEditor and nativeAds must be set before loadNativeAd stays, because it still describes an ordering constraint.

Each touched file needs an import of android.content.Context if it doesn't already have one. That still needs a look. I'm not renaming or unifying PREFS_NAME and prefsName here, since that is a separate concern. The behaviour is the same, so a test only needs to confirm that the switches still read the existing effect_on_tmp and sound_path_tmp values.